The face detail screen still relies on a patchwork of older helper libraries for background threads, saving and deleting bitmaps, writing into the photo album, loading images, showing toasts and reporting page views. The rest of the face module is moving onto one shared set of base utilities, and this screen has to follow. The screen must behave as it does now. It loads the picture with its placeholder. It closes with a toast when no data arrives. Saving to the gallery still works, including its fallback when the file write fails, with the same messages. The page view is still reported as "cp4".

Right now the fragment does four things through the old helpers. When the face bean is null it shows the "数据异常" toast and finishes the activity. Otherwise it loads `face.getImgUrl()` into `binding.icon` through `ImageLoader`, using the `hand_whole_bg_color` placeholder, binds the title and click listeners, and reports the page with `trackPage("cp4", ...)`. Saving runs on a worker. That worker fetches the bitmap with `asBitmap().load(...).submit().get()` and writes it as PNG with `BitmapSaver.save`. If that returns false, it falls back to `CodeRequest.insertImage(bitmap, activity, name, "", 75)` and counts any non-null result as success. After that it deletes the temporary file, and the callbacks show the success or failure toast.

The problem is not the logic. It is that these classes come from scattered packages the module is dropping. The sibling files already show the new spots. `AppExecutors`, `BitmapSaver`, `FileDeleter`, `PathUtil` and `DensityUtil` live under `com.tools.base.util`, and the other face views call Glide directly. The other face fragments also switch to `ToastHelper.show` and `trackEvent`. So the job for this fragment is mostly pointing at the new homes and using the matching call names. Keeping a thin `ImageLoader` wrapper is not worth it. The calls here are already Glide-shaped: `with`, `load`, `placeholder`, `into`, and `asBitmap().submit().get()`. Calling Glide directly changes nothing about behaviour and matches `FaceTabRecyclerView`.

The album fallback is the one place where the replacement actually implements something. `ImageSaver.saveBitmap` in `app.util` keeps the same argument order and the same "non-null means success" contract. I can therefore swap it in without touching the surrounding `result` logic. It inserts a MediaStore row with the name and description and compresses JPEG at the quality passed in, which stays 75. If the compress or stream step fails, it deletes the row and returns null, so a half-written entry does not stay in the album. If the insert itself yields no uri, it returns null too.

On edge cases, `BitmapSaver.save` swallows every exception and returns false, so an unwritable path still reaches the fallback rather than throwing. A Glide load failure still throws out of `doInBackground` and lands in `onError`, which dismisses the dialog and shows "保存失败，请重试！". The null-bean early return stays ahead of any binding. I still need to check that `BaseHandFragment` exposes `trackEvent` with the same two-string shape. I also need to check that `ToastHelper` now offers `show` rather than `showToast`, since this fragment and the home fragment both depend on that.

For tests, the file helpers deserve pinning under Robolectric. Save a small red ARGB bitmap as PNG into `PathUtil.getCachePath()` and decode it back, checking width and a pixel colour. Then confirm that `FileDeleter.delete` returns true and that the file is gone. Finally, confirm that saving into a path that cannot exist returns false rather than throwing, because that false is exactly what triggers the album fallback in this fragment.